Coin updates after a successful cash exchange reach the event bus through a different accessor than the rest of the app uses. Call sites disagree on how they get the shared event bus. All of them should use one consistent accessor, so that posting coin-update events keeps working as the provider's API settles.

After a successful exchange, exchangeCashCoroutine stores the new coins with c_2.f.v and sets GoldCoinCenter.userCoins. It then builds a CoinUpdateEvent and posts it through ApplicationScopeViewModelProvider.getEventBusCore(). Other call sites reach the bus in other ways. Some use instance.getEventBusCore() or getInstance().getEventBusCore(), and some cast c.a() or a() to EventBusCore and call an unclearly named c(...). The project is moving every poster to one form: read the eventBusCore property on ApplicationScopeViewModelProvider, cast it to EventBusCore, and call postEvent. The old accessor here probably won't survive that cleanup, so this file has to follow.

The fix is to use the same cast-and-postEvent form here and import EventBusCore. The event key (CoinUpdateEvent's class name) and the payload stay the same, so subscribers see no difference. The cast is checked at runtime, so if the property ever returns something else this line fails at runtime. A test should check that a successful exchange still posts one CoinUpdateEvent under that key carrying it.coins.coin.